ContentFragment compares against bare numbers in two places: the SDK level check before asking ActivityManager for the memory class, and the HTTP status check after the update request. Readers have to know what 5 and 200 mean. Both checks should say what they test in named terms, with no change in behaviour.

getMemoryCacheSize checks Build.VERSION.SDK_INT against 5 before calling ActivityManager.getMemoryClass() and sizing the cache at memClass / 8 megabytes. The request code in initImageLoader treats a response code of 200 as success before reading and parsing the JSON body. Both numbers are correct but unexplained. I'll replace them with the platform's own names: Build.VERSION_CODES.ECLAIR, which is 5, and HttpURLConnection.HTTP_OK, which is 200. That keeps the >= and == comparisons exactly as they are. A local constant would also work, but the framework names are the standard ones and need no extra declarations.

The code already uses conn, so HttpURLConnection is probably imported; I still need to check that, and that ECLAIR resolves. Other files in the project probably have similar literals worth the same cleanup. Behaviour should not change. Any test would only confirm that the cache size and the handling of a 200 response match what they were before.